AlarmProvider, like its sibling providers in app.di, is written against unclear types (pa.b_2, Bc.x_2, pa.e_2) rather than the Dagger and Retrofit types it actually uses. It should declare them plainly so it reads clearly and type-checks against the real libraries.

Today AlarmProvider.provideAlarm takes an AppModule and a retrofit argument typed as Bc.x_2. It calls instance.provideUserApi(retrofit) and passes the result through pa.e_2.e before returning a UserService. The class implements pa.b_2. From how they are used, pa.b_2 is probably Dagger's factory interface, Bc.x_2 is probably Retrofit, and pa.e_2.e is probably the null check Dagger puts around provides methods. I will swap in the named dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides and leave the logic alone. I will not add my own null check, because that could change the exception or message Dagger users expect.

The same edit has to go into every sibling provider so they stay consistent. Any caller that passes a Bc.x_2 still needs a look to confirm it now supplies a Retrofit. A test should pin down that a non-null service is returned unchanged and that a null from provideUserApi throws.